On the home screen, each category page counts down to its next event, but the animated picture for that event never appears. Reading the events from the database also leaves the query cursor open each time a page loads. The page should show the event's animation, without leaking cursors.

Right now HomeChildFragment walks a cursor, builds an event entity per row into listdata, and never closes the cursor. Each page load therefore leaves a database cursor open. After the list is built, the fragment computes the countdown from the first event's date and posts the one-second runnable. It then calls Integer.parseInt on that event's getResGif() and throws the result away. That is why the countdown ticks but no animation starts. The parse only serves to throw if the stored value is bad.

The fix is to close the cursor once the loop has read every row. The parsed id then goes to resumeGif, so the first event's animation plays. I still need to check that resumeGif takes a drawable resource id and handles a view that is already playing. I also need to check which catch handles a NumberFormatException, since only ParseException is caught right beside this call. A test should open a page with one stored event and check that its gif is set.